On the cloud housekeeper project list, picking a project state from the dialog or a start date from the date picker filters the list, but the filter labels on screen do not reflect the choice. The state label keeps its old text. The start-time label never shows the chosen year-month, and the clear action does not put back "开工时间". Users cannot see which filter is active. The presenter also needs to compile cleanly against the current view contract and model accessors. The labels should update correctly for choosing, confirming and clearing.

The presenter sends label updates through `cloudView!!.setText(viewId, text)`. It passes `R.id.tv_property_project_state` when a state is picked in the operation dialog. It passes `R.id.tv_property_project_startTime` when the date picker is confirmed or cleared. The fragment's `setText` is a `when` over `R.id.project_state` and `R.id.start_time` only. Any other id matches no branch and is silently ignored. That is the cause of the stale labels. The filter values themselves (`sCode`, `year`, `month`, `page`) are still set, so the list reloads while the text stays wrong.

I'll fix this on the caller side. The presenter will pass the ids the fragment already handles. I could add the old ids as extra branches in the fragment, but the fragment's branches look up `project_state` and `start_time` as the actual TextViews. The old ids would only be aliases for the same views, which hides the mismatch instead of removing it. Using one set of ids on both sides keeps the contract small.

The presenter also reads the activity as `cloudView!!.fragmentActivity` in the constructor, `hideSoftKeyboard` and `showDate`. The view contract probably declares `getFragmentActivity()` as a plain function and not a property, so property-style access will not resolve. I'll call `getFragmentActivity()` explicitly. Nothing else in the constructor and `hideSoftKeyboard` changes. The constructor still needs a non-null view, and the keyboard is still hidden only when a view has focus. Related call sites need the same attention. The fragment should set `cloudPersenter.page = 1` as a property instead of calling `setPage`. It should read the response through `data.intPageIndex`, `data.intPageCount` and `data.data`. The adapter should use property access on `CustomerInfo`. Those should all be compiled together so nothing is left on the old accessor style.

Edge cases: clearing the date sets `year` and `month` to null and resets the label to "开工时间", but it does not reload the list. That behaviour stays as it is. The fragment's `setText` dereferences the fragment view with `!!`, so a label update after the view is destroyed would throw. That is worth keeping in mind but is outside this fix. A test should open the fragment and pick a state, then check that the `project_state` TextView shows that state's text. It should confirm a date and check that `start_time` reads "year-month" from the picker's selection. It should clear the date and check that `start_time` reads "开工时间" again.